When the cell-side command exits at once without printing the completion marker, the passwordless SSH setup does not finish: it waits for output that never comes. This happens, for example, when bash is missing on the cell. The setup should end once the cell closes the command, whether or not the marker was printed, so an administrator is not left with a hung tool.

The existing test in this class only inspects the command string that setupPasswordlessSsh sends, such as the echo into authorized_keys and the chown of the .ssh directory. Nothing checks what happens when the remote side exits early. From the test's premise, I take it that the current code reads the channel's output until it sees a done marker and ignores end-of-stream or channel close. A cell that exits with 127 and prints nothing would then keep the loop waiting forever. My fix is to stop reading when the channel closes or the stream hits EOF, not only when the marker appears. I prefer this to adding a timer, because a timer would either be too short for slow cells or needlessly long for fast failures. Whether a missing marker should also be reported as a failure still needs a look.

For the test, I start an in-process SshServer on an ephemeral port with password auth for celladmin/secret. Its command factory calls onExit(127) straight away with no output. The host, user and password go in through System.in, and the original stdin is restored in a finally block. The sshPort field on CellSshSetup is set to the server's port. A 60-second timeOut on the test turns a hang into a failure. The test only requires that setupPasswordlessSsh returns normally.